The serializer code for PrestigeNodeData is very hard to read and review. Its helpers have short, unclear names such as p_2.a, o0_2.a, K_2.a, t_2.a, b0_2, d0_2 and single-letter decoder and encoder calls like n, p, j, c, x, z, A and B. Nobody can easily check that the field indices, the required-field mask and the default-skipping rules match the descriptor. I want these to use the real kotlinx.serialization and Kotlin runtime names, the same way across the data model classes, with no change to how JSON is read or written.

Right now PrestigeNodeData has a generated-style $serializer that works but reads like noise. The equality check calls p_2.a for each reference field. childSerializers builds its array from o0_2.a, K_2.a and t_2.a. deserialize loops on input.t and reads fields through n, p, j and c. serialize writes through z, v, r and x, tests output.B before the optional fields, and closes with A. The descriptor is built by a d0_2 whose m calls register the six element names. From the way each is used I can tell what it is: a string serializer, an int serializer, a double serializer, an equality helper, an element-index read, a structure end. But the file never says so, and the same roles show up in sibling model classes under other short package prefixes, b3 in one and d3 in another. So nothing carries over from one file to the next.

The fix is to name things by what they are. o0_2.a becomes StringSerializer.INSTANCE, K_2.a becomes IntSerializer.INSTANCE, t_2.a becomes DoubleSerializer.INSTANCE, and c_2 becomes ArrayListSerializer. p_2.a becomes Intrinsics.areEqual, and b0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The composite decoder and encoder get their interface types, CompositeDecoder and CompositeEncoder, and their method names: decodeElementIndex, decodeStringElement, decodeIntElement, decodeDoubleElement, decodeNullableSerializableElement, and on the encoder side encodeStringElement, encodeIntElement, encodeDoubleElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The serializer class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with addElement calls, and the unknown-index error is UnknownFieldException.

I could add local wrapper methods with readable names and leave the short imports in place. That would add a layer and still leave every sibling class different. Using the library types directly means one vocabulary for all the model classes, so I am doing the same rename in ArenaZone, PetArenaBanked, QueuedAction and the other files that share these helpers. Some names I cannot resolve with confidence: decoder.b and encoder.b for beginning a structure, PluginHelperInterfacesKt.k for the missing-field failure, the q2.c_2 annotation and a few leftover imports like C.v_2. I leave those as they are rather than guess at a wrong name.

Behaviour must not move. The constructor still requires (seen & 7) == 7, so id, cost and effect are mandatory. value, races and unlock stay optional, flagged true in addElement, and default to 0.0 and null. serialize still skips value only when it compares equal to 0.0 under Double.compare, so -0.0 is still written. races and unlock are still omitted when null unless shouldEncodeElementDefault says otherwise. fieldSerializers keeps its only entry at index 4. Both the decode and encode paths still fetch races through fs[4] and unlock through the string serializer, wrapped nullable in childSerializers. The descriptor order stays id, cost, effect, value, races, unlock, which the childSerializers array has to follow. The element names and the serial name com.zaldania.data.json.PrestigeNodeData stay the same, so existing JSON keeps working.

The risk in a rename like this is mapping a short name to the wrong method. Two spots need care. One is the single-letter calls with different argument orders: encodeIntElement here takes the index first and the descriptor last. The other is picking the nullable decode method for fields 4 and 5. I also have to check that each import I add resolves in every touched file, and that no stale short import is left hanging.

Tests should pin the wire format down. A full object should round-trip. JSON with only id, cost and effect should decode to value 0.0 and null races and unlock. Encoding that object with default-skipping on should leave those three keys out. A value of -0.0 should survive a round trip. Input missing cost should fail. An unexpected element index should surface as UnknownFieldException. Equality should treat two NaN values as equal and 0.0 and -0.0 as different.